In this activity, `onKeyDown` and its `super$onKeyDown` companion call their key-code parameter just `i`. Readers have to stop and work out what it holds. The parameter should have a descriptive name, matching Android's `keyCode` convention and the other bridge activities that are getting the same cleanup. Behavior must not change.

Today `onKeyDown(int i, KeyEvent keyEvent)` first checks `$flashChange`. If it is set, it boxes `i` into an `Integer` and sends it through `_access$dispatch` with the descriptor `"onKeyDown.(ILandroid/view/KeyEvent;)Z"`. If not, it passes `i` to `NBSActionInstrumentation.onKeyDownAction` and then calls `super.onKeyDown`. `super$onKeyDown(int i, KeyEvent keyEvent)` just forwards to the super method. Only the name is the problem: `i` reads like a loop index, not the key code the framework hands in.

I'll rename the parameter to `keyCode` in both methods and update every use: the boxing for dispatch, the instrumentation call, and both super calls. The dispatch descriptor string depends on the parameter types, not the names, so it stays exactly as it is. Reordering or restructuring the method would go beyond a rename. The same rename is happening in UnitMapBridgeActivity, CalendarBridgeActivity and similar activities, so I'll keep the wording identical here. A test should confirm that a key press still reaches the instrumentation and the super implementation with the same key code and the same return value.